The "rate us" drawer item sends users to the Play Store listing for de.hdodenhof.circleimageview, which is a third-party image library and not our app. Rating should open the store page for com.ng.n_g_tournament, so that reviews land on the tournament app.

In TaggedAdapter's drawer handler, the rate branch first tries a market://details VIEW intent. If no store app resolves it, the ActivityNotFoundException catch builds a fallback VIEW intent for the play.google.com web page. Both URIs carry id=de.hdodenhof.circleimageview. That is a library package, probably picked up as the first dependency id by mistake, so every rating attempt lands on the wrong listing. The fix is to swap the id for com.ng.n_g_tournament in both places. The tests' package is com.ng.n_g_tournament, which points to this being the app's own id.

I could read the id from activity.getPackageName(). But a build variant with an applicationId suffix would then point to a listing that doesn't exist, so I am hard-coding the published id. Both URIs have to change together, because otherwise the market path and the web fallback disagree. A test should click the rate item and check that the next started intent's data contains details?id=com.ng.n_g_tournament. Under Robolectric it should also cover the fallback web URI.